The resign confirmation dialog is currently reached through the large, catch-all `InterviewScreensKt` helper class. That is why the navigator and the schedule screen depend on it. Callers should reach this dialog through a small, dedicated home of its own. The dialog should look and behave exactly as it does today.

Today `AppNavigatorImpl` handles a `DirectDialogType` inbox result by calling `InterviewScreensKt.showResignConfirmDialog` with the activity, the origin and the accept action. `ScheduleObserver2` calls the same helper when a resign message arrives. `InterviewScreensKt` has two overloads, one taking a `Fragment` and one taking a `FragmentActivity`. Both build the same `OnScreenState` from the resign title, description and "all ok" strings, and pass origin as the tag and accept as the callback. Apart from the state dialog near them, nothing in that class ties them to the rest of it.

I'm moving both overloads unchanged into their own class in the same package, `app.ui.interview`. I'm not wrapping or delegating from the old location, so there is only one definition. Every caller then has to change over. In this file that means swapping the import and the call. `ScheduleObserver2` switches its call too, but it keeps its `InterviewScreensKt` import, probably because it still uses other helpers there. Overload resolution must keep choosing the activity variant. A test should check that the title, description, button, tag and accept callback are unchanged for both overloads.